The officer screens for sanction approval and payment approval show a running total of the disbursed amounts for the rows an officer ticks and for "select all". Nothing in the officer tests checks what happens when one of the selected applications has a blank or "null" amount, or when the device runs in a locale such as German that writes decimals with a comma. A wrong total here misleads the officer about how much is being approved or paid. The total should ignore the missing amount and still read "Rs. 1200.5" or "Rs. 300.25" in those conditions.

The existing officer tests cover the sanction and payment flows: opening PendingForApprovalActivity or PaymentApprovalActivity from the home drawer, ticking rows, and checking the request the server receives. None of them vary the DisbursedAmount values or the default locale. The summing code behind txt_totalprice_sel_student is not what I am changing. I am only writing tests against it, and whether it parses each amount, skips empty strings and the literal "null", and formats without Locale.getDefault() still needs a look. Two failure modes seem plausible. A blank amount could throw or poison the sum. A locale-aware formatter under Locale.GERMANY could print "1200,5" instead of "1200.5".

For sanction I set GY00000003 to an empty string and GY00000004 to "1200.5", since those are probably the first two rows of the pending list. For payment I set GY00000005 to the string "null" and GY00000006 to "300.25". That way both empty and "null" inputs are covered across the two screens. The payment screen needs the same warm-up the existing payment test uses. I lay out the decor view, idle the main looper for 50 ms, pick the 2018-2019 entry at index 2 of spinner_year, then lay out and idle again before reading the list. Each test ticks both rows individually and asserts the total. It then clicks select_button and asserts the same text again, because the select-all path may compute the total separately from the per-row path. The expected text in both places is the single valid amount with a dot decimal.

Locale.setDefault is process-wide, so I save the previous default and restore it in a finally block. Otherwise a failure would leak German formatting into every later test in the run. I need the java.util.Locale import for this. I chose a real comma-decimal locale over asserting only with the default English one, because under English a locale-dependent formatter would pass by accident. I also prefer fixed amounts with a single fractional part so the expected string is unambiguous. A value like 1200.50 could come out with or without a trailing zero depending on the formatter.

What these tests pin down is this: a missing amount contributes nothing rather than crashing or showing an error, and the total is formatted independent of locale. Both the per-row and the select-all paths have to agree on both screens. If the production summing does not already behave this way, these tests will expose it.